A cube outline drawn by one of the world effect renderers, with the vanilla "lines" render type, comes out wrong. The line shader takes each vertex's normal as the direction of the line it belongs to, so every cube edge needs a normal that points along that edge. Otherwise the edges render with broken or missing width. The outline should draw correctly, and a test should guard it.

The existing renderer test already checks vertices per render type: the shockwave ring, the rift wall and the emissive translucent geometry. Nothing checks the line geometry. The vanilla line shader uses the per-vertex normal as the segment's direction in order to extrude it into a screen-space quad. If the renderer reuses one shared normal for all cube edges, or a face normal, those edges will render incorrectly, probably degenerate or missing. The fix is probably in the renderer that emits the cube edges. It should compute each edge's direction from its two endpoints and write that normalized vector as the normal on both vertices, instead of passing a constant normal.

The test has to pin this down directly. It collects the vertices drawn with "lines", expects two cubes of twelve edges with two vertices each, and walks them in pairs. For each pair it builds the direction from the first vertex to the second as a JOML Vector3f and asserts that the angle to each endpoint's normal is zero within 1e-3. Comparing angles rather than raw components makes the test independent of normal length. It still catches a reversed or swapped direction. This check relies on the draw order being strictly pairwise.